The map site detail view in the ACS HD integrate module still extends the old view-module base class and accepts the old ISite type in updateSiteDetail. The shared core now uses the renamed base view class and the renamed site types. This view should match the core and its sibling detail views, so the module builds against it again.

SiteDetailViewModule extends BaseViewModule and takes an ISite in updateSiteDetail. From that site it reads getSiteInfo().getName() for the title and getLocation() for the address. The core base class is being moved to BaseView, and the site model interfaces are being renamed. Sibling views are already moving to the new names: the HD SiteDetailViewModule, LabelDetailViewModule, HotZoneDetailViewModule and ResourceDetailVideoViewModule all now extend BaseView. This file has to follow, or it stops compiling against the core. The fix is to change the base class to BaseView and the parameter type to SiteInfo.

One thing needs a check. The body still calls site.getSiteInfo() and site.getLocation() on the new parameter. I need to confirm that SiteInfo really exposes both methods, and that SiteDetailContract.IView in this module declares updateSiteDetail with SiteInfo, not Site. The HD sibling imports both Site and SiteInfo, so the split between the two is probably worth a closer look. The presenter that calls updateSiteDetail must pass the matching type. The comment that the site and its site info must be non-null still holds. A test should check that the title and address fields are filled from a sample site.